The language-switching code sets every label, button and menu font with a bare number for the style: 0 means plain and 1 means bold. A reader has to remember the AWT convention to tell which labels are meant to be bold, and across three languages with many repeated calls the intent is easy to misread or get wrong in a later edit. The style argument should read as plain or bold directly. The fonts, sizes and styles the user sees in the main and settings windows must stay exactly as they are now.

In changeLanguage(MainView) and the settings counterpart that takes sv, each branch for "简体中文", "English" and "繁體中文" sets a label's text and then gives it a new Font with a family name, a style and size 15. The family is "微软雅黑" for both Chinese variants and "Arial" for English. The style is always the literal 0 or 1. In the main view, the section headers MicJlb and SpkJlb get 1 in every language, and the button labels, record and folder buttons and the three menu items get 0. The settings view uses 0 throughout.

Nothing is broken at runtime. The problem is readability. java.awt.Font defines PLAIN as 0 and BOLD as 1, so the numbers are correct, but a reviewer scanning dozens of near-identical calls cannot see which elements are headers without decoding the integers. Writing Font.PLAIN and Font.BOLD puts the intent on the line itself, and it also rules out a stray 2 (italic) or 3 slipping in unnoticed during a later edit.

I am swapping each literal for the matching named constant and changing nothing else. There are bigger refactors the repetition invites. I could build one plain and one bold Font per branch and reuse them, or factor the repeated text-and-font pairs into a small helper. Those would shrink the method, but they change its structure and make the change harder to review. The goal here is a mechanical change that can be checked at a glance to be behavior-neutral: every 0 becomes PLAIN and every 1 becomes BOLD, with family names and the size 15 left alone. I can revisit consolidation on its own.

One thing I notice while going through the branches is that RecJlb is given style 0 in both Chinese branches but 1 in the English branch. I am mapping the values one-to-one, so that difference carries over exactly as it is now. Whether recording should be a bold header everywhere is a visual decision that deserves its own change, not something to fold into a pure readability pass. Likewise, a language string matching none of the three branches still falls through and changes nothing, and the tooltip and title text is untouched.

The constants come from the Font class already used in these calls, so no new import should be needed. I still need to check whether other views build fonts with numeric styles in the same way. If they do, they are candidates for the same cleanup, but they are outside this method, and this change stands on its own.

A test should pin down that behavior is unchanged. For each of the three language values, it would call changeLanguage on a MainView and assert each component's font style, family and size. MicJlb and SpkJlb should report BOLD. The buttons and menu items should report PLAIN. RecJlb should report PLAIN for the Chinese languages and BOLD for English. The settings view should report PLAIN on both labels in every language. Such a test may need a headless-capable setup, or it could check fonts on components without showing any window.